The step storage, the date helper, the service-start helper, the widget helper and the reminder database's close call have all been renamed or moved elsewhere in the project. The worker that runs after a device reboot still uses the old names, so the app no longer builds. It needs to use the current names and behave exactly as before. After a reboot it must still write the pending step count into today's entry exactly once and reset it, refresh the service and widgets, and re-arm only the reminders that are enabled. A test should cover this path.

Today the worker gets the step store through `Database.getInstance`, takes the start of today from `helpers.ActivityUtils.getToday()` and reads the steps counted since reboot. It writes them into today's row, inserting a new day when `getSteps(now)` returns `Integer.MIN_VALUE` and otherwise adding to the existing row with `addToLastEntry`. Only then does it call `saveCurrentSteps(0)`, so a second run cannot add the same steps again. Next it calls `WidgetRefresher.update` and `WidgetHelper.updateWidgets`, and it calls `WidgetRefresher.update` again on the exception path. It then reschedules the enabled reminders and closes the reminder database in a `finally` block with `closeDatabase()`. Those names have moved: the store is now `steps.StepCounter`, the helper is `app.pedometer.support.ActivityUtils` with `getTodayStartMillis()`, and `HealthReminderDatabase` closes with `close()`.

I will point each call at its new name: `StepCounter`, `addToDay`, `ServiceLauncher.start` and `WidgetUpdater.updateWidgets`. The signatures of the last three still need checking against their classes. I could add shims that keep the old names alive, but that leaves two names for every operation, so I prefer a direct switch. The order must stay the same: write first, reset to zero only after the write succeeds, refresh even when the step update throws, and close the reminder database on every path.

The test runs under Robolectric. It clears the static `instance` field of `StepCounter` so it gets a fresh store. It seeds today's row with -100 and a pending count of 500, and it saves one enabled and one disabled reminder. It checks that `doWork` returns success, that today's row reads 400, and that the pending count is 0. It also checks that exactly one alarm is scheduled, carrying `reminderId` 1. For that it has to allow exact alarms first.